Activities that extend BaseActivity each use different names for the same hooks. Argument parsing is checkIntentBundle, parseArguments, restoreState, handleSavedState or handleBundle. The page code is getToolbarType, getPageType, getTitleBarStyle, getBindingVariableId or getThemeType. Window-inset handling and getting the activity context are inconsistent in the same way. This makes the base class hard to read, override and maintain, because a subclass can't tell which name is the real contract. Every activity, ChatActivity included, should use one agreed vocabulary for these hooks so that overrides match the base class.

Today ChatActivity overrides checkIntentBundle, which does nothing beyond an empty check on savedInstanceState and getIntent and then defers to super. It also overrides getToolbarType, which returns 61, and applyWindowInsets, which calls applyInsetsPadding with R.id.rl_toolbar_parent. Its login redirect and its click handlers call getCurrentActivity() to obtain a Context. Sibling activities override the same conceptual hooks under other names: parseArguments, restoreState, handleSavedState, getPageType, getBindingVariableId. They also use different inset helpers such as setInsetsPadding, applyInsetIds and fitViewsToInsets. The base class is being settled on one set of names: initParams, getPageCode, onConsumeInsets with applyTopInset, and getActivityContext. Every subclass has to move with it, or its @Override annotations stop compiling.

For this file the job is a rename only. checkIntentBundle becomes initParams and its super call is updated too, otherwise it would call a method that no longer exists. getToolbarType becomes getPageCode and still returns 61. applyWindowInsets becomes onConsumeInsets and delegates to applyTopInset with the same view id array. The four getCurrentActivity() call sites become getActivityContext(): the startLoginActivity call inside the pager listener and the calls in toPublish, toMine and toSearch. I'm renaming rather than adding thin adapter methods, because keeping both names would preserve exactly the ambiguity this work removes.

The page code value and the target view id must stay exactly as they are. I should also confirm that applyTopInset pads the same way applyInsetsPadding did, since the names suggest it might touch only the top edge. Other activities, including ones I won't edit directly, need the same treatment. A test is mostly compilation; beyond that, a check that the toolbar parent still receives its inset and that the login redirect still launches would cover behaviour.